The map layer subclasses (overlays, tile cache infos, state layers such as Baden-Württemberg and Hessen) no longer compile against the base tiled map layer class. They override legend and annotation methods with a non-null Context and return lists of various legend types. They override the layer UUID as a mutable property and manage their own offline state. They also need a simple way to create a layer with a base URL and tile size. The base class must accept all of these so the layers build and behave as before.

In the base layer, getLayerAnnotation and getMapLegend take a nullable Context. Kotlin requires an override's parameter types to match exactly, so subclass overrides taking a plain Context don't override anything. I'll make both parameters non-null, since every caller has a context anyway. The legend return type is the other blocker. It is fixed to List<LegendItem>?, but subclasses return List<FragmentProvider>, List<MapLegendItem>, or mixed lists such as a WMS caps item plus a LegendItem. Changing it to List<*>? lets each override narrow it to its own element type. The default still builds a single LegendItem from the annotation, and LegendItem becoming a FragmentProvider keeps the FragmentProvider-typed lists consistent. The cost is that callers of getMapLegend have to check element types themselves, so I need to look at how the legend window consumes the list.

The uuid property becomes an open val that defaults to null. A subclass such as AtlTileCacheInfo can then override it as a var, because overriding a val with a var is allowed. isOffline changes from an open var to a getter and setter pair backed by a private field. Subclasses then probably override the accessors with their own state; AtlTileCacheInfo keeps its own offline flag defaulting to true. Callers that assigned isOffline directly now need to call setOffline, which still needs a sweep. I'll also add a constructor that takes baseURL and tileSize and delegates to the existing one, with tileSize defaulting to 256. Tests should check that the default legend is null without an annotation and otherwise holds one LegendItem, that setOffline round-trips, and that the new constructor sets baseURL and tileSize.